The end page binding class, which wires the toolbar, the author-book grid, the recommendation list, the title, status and cover views and the like/reward/comment/share actions, calls binding helpers under unclear one-letter names. These do not match the helpers the project's other binding classes use. The class also claims to be an Unbinder but has no unbind(), so it likely does not build, and the activity's views are never released. I want this binding to look up the same views with the library's ordinary helpers and to release every bound field on unbind(), like the other screens.

The constructor stores the target and fills eleven fields of EndPageActivity. Fields that need a specific type, such as mToolbar (Toolbar), mAuthorBookList (GridFlowLayout), mChoiceList (RecyclerView), mTitleView, mStatusView and mCoverView, go through butterknife.internal.b.b with the view id, a "field '…'" description and a class. The container and the four action views, which only need to be a plain View, go through butterknife.internal.b.a without a class. Those names are unclear. The reward, batch subscribe and read-progress dialog bindings use butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView for the same two cases, so that is the vocabulary this class should use too.

The second problem matters more. The class implements Unbinder but has no unbind() method. Probably it does not compile against the real interface. Even if it did, nothing would ever clear the references the activity holds to its views. The activity file is being moved off one-letter names in the same pass (AppCompatActivity, CompositeDisposable, the Glide load/transition/into chain, addItemDecoration with getItemOffsets, MobclickAgent.onEvent). Leaving this binding on the old names would make it the odd one out.

For the lookups I am keeping every id, field description and class argument exactly as they are and only switching helpers. b.b maps to findRequiredViewAsType and b.a maps to findRequiredView, which keeps the existing split: the same six fields stay typed and the same five stay plain View. The ordering and the two comments stay. I considered a loose lookup that tolerates a missing id. I rejected it because every field here is used unconditionally by the activity, and the descriptions are clearly there to name the field when a required view is missing.

For unbind() I follow the shape of the other bindings. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if that local is already null. It then nulls this.target and sets all eleven fields back to null. The edge case is a second unbind(), which must fail loudly rather than silently doing nothing. The order of operations matters: this.target is cleared before the fields, so a repeat call reaches the guard. I still need to check that EndPageActivity keeps the Unbinder returned at bind time and calls unbind() when it is destroyed. Otherwise the new method never runs.

A test should inflate the end page layout, construct the binding, and check that each of the eleven fields is non-null and of the expected type. After unbind(), all eleven should be null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the ids, for example end_page_share, should make construction fail rather than leave that field silently null.